Tapping the tip text on the background-setting list screen crashes the app when the permission list has not finished loading yet. A tap during that window should not crash. It should behave as it does when not every permission is enabled, so the user goes straight to feedback once location permission is granted.

Right now the tipText click handler calls manufacturerFactory.checkAllPermissionEnable() unconditionally. manufacturerFactory is a lateinit property, and it is assigned only inside the requestRunBgSetting callback. A tap that lands before that request completes therefore throws UninitializedPropertyAccessException. The comment beside the assignment already names this tipText case as a known crash path. I guard the condition with ::manufacturerFactory.isInitialized, and the && short-circuits so an uninitialised factory falls into the else branch. That is the "not all permissions enabled" path, and it is a reasonable default: we cannot claim everything is granted before we know. I prefer this to making the property nullable because that would ripple through every other use. I also prefer it to disabling the view until the load finishes, since the user still gets a useful action.

The comment at the assignment needs updating so it no longer lists the tipText click as a crash source. The returned-result path it also mentions stays unguarded, so the comment keeps that part. A test should click tipText before the request callback fires and check that no exception occurs and the feedback/location path runs. It should also confirm the dialog still shows when all permissions are enabled after loading.